The DI factory classes, MessagingFactory among them, refer to Dagger and javax.inject types by unclear single-letter names such as dagger.internal.b and dagger.internal.d.d. That makes them hard to read and to check against Dagger's real API. They should use the library's real, readable names, with no change in behaviour.

MessagingFactory implements dagger.internal.b<MessagingInitializer>, and provideMessaging wraps component.getMessaging() in dagger.internal.d.d. The Override comment names javax.inject.a. These names are unclear. From how they are used, b is probably Dagger's Factory interface and d.d its null check for provider methods, so I point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am only renaming references, not changing logic: get() still calls provideMessaging on the stored MessagingModule each time, and nothing is cached.

The same rename is needed in ContextFactory, MessagingModelFactory, CoreAppFactory and ConversationKitFactory. SettingsApiFactory also needs javax.inject.a<Retrofit> changed to javax.inject.Provider, and kotlinx.coroutines.k0 becomes CoroutineScope. The UI feature flag type moves to FeatureFlagManager and ComponentConfig to ZendeskComponentConfig. Any other users of these single-letter names still need a look. A test should check that each factory's get() returns what the module returns.